When the menu's category, search query or status filter changes quickly, an older list request can finish after a newer one and overwrite the list. The screen then shows items for filters that are no longer selected. Only the latest filters' answer should ever reach the menu list.

Right now `load()` in `MenuViewModel` reads the current state, sets `isLoading` only when no items exist yet, and launches a new coroutine on `viewModelScope` that calls `repository.items` with the selected category, query and status filter. Nothing tracks earlier launches. If two loads overlap, whichever returns last writes `items`, and that can be the stale one. The search debounce only limits how many query-driven loads start. It does not stop a slower earlier request from landing late.

I'll keep a handle to the running load and cancel it before starting the next, so only the newest coroutine can update `local`. This matches what I'm doing in the reports, notifications and orders-history view models. I could instead compare a request token after the result arrives, but cancelling also drops the now-useless work.

A cancelled load must not clear `isLoading` or `isRefreshing`. That is fine, because the replacement load sets those flags itself when it finishes. A test should start a slow load, change the filter, and assert that only the second result ends up in `items`.